The custom views that inject their own dependencies, such as Dac7DeclarationView, rely on a patchwork of in-house component-owner interfaces and component managers. These come from several packages, and some views use a separate variant. We want every such view to sit on Hilt's standard view-level component owner and manager instead, so view injection works the same way across the app and the scattered local copies stop drifting apart.

Dac7DeclarationView currently implements GeneratedComponentOwner and keeps a nullable ComponentManager. The manager is created lazily inside generatedComponent() with the view and false, then reused. The other custom views follow the same shape but import owner and manager types from different packages, and CheckoutPromoView and WebWalkUrlFieldView use a ComponentManager2. Hilt already supplies both pieces. GeneratedComponentManager<Any> declares generatedComponent(): Any, which matches the override we have. ViewComponentManager takes the view and a boolean, as the in-house ones do. So I can switch the interface, the field type and the constructor call, and leave the lazy creation and the injected flag as they are.

I considered keeping the local interfaces as thin aliases over Hilt's, but that keeps the indirection we want to drop. I'll do the direct replacement across every view instead. The boolean argument has to be kept per view: this one passes false, while MultiSelectFilterView passes true. Flipping it would change which parent component the view resolves from. Its meaning in ViewComponentManager still needs a look to confirm it matches the old managers. The views being changed have to be hosted where Hilt can resolve a component. If ViewComponentManager cannot find one from the view's context, injection will probably fail at runtime. A test should inflate Dac7DeclarationView and check that taxRegions and the other injected fields are populated. It should also check that repeated generatedComponent() calls return the same instance.